In QuestionSubjectFragment, the loop that collects question ids from a chapter's topics casts each element to QuestionInfoBean even though the topic list already yields that type. The cast and its import are noise. Clean this up without changing behaviour.

When a chapter is chosen, the fragment builds a long array sized to chapter.getTopics().size(), fills it with each topic's getQuestion_id(), and passes it to SubjectQuestionListActivity under the "list" extra. Each element is explicitly cast to QuestionInfoBean first. That cast is probably left over from when getTopics() returned a raw or differently typed list. If the list is now typed so that get(i) already returns something with getQuestion_id(), the cast adds nothing, and the QuestionInfoBean import is used only there.

I'll call getQuestion_id() on the element directly and drop the import. QuestionInfoBeanDao stays imported. Before I do, I need to confirm that getTopics() really declares an element type exposing getQuestion_id(). If it returns a raw List, the code won't compile without the cast. The array size, loop bounds and intent extras stay the same, so a compile check and a quick check that the id list still arrives in SubjectQuestionListActivity are enough.